The chat screen's binding class no longer lines up with the base class it extends. It still refers to an included feedback-tips binding and a root layout field under names and a type that the base class probably no longer declares, so the module fails to build. Several sibling binding classes have the same kind of mismatch. The chat binding should use the base class's current names and the current type of the included binding. The include should then keep working as before: linked back to its parent, checked for pending work, invalidated and executed in the same pass.

ChatBinding extends MessageChatBinding. In its constructor it casts bindings[2] to FeedbackTipsBinding and passes it to the super constructor. It then sets mContainingBinding on feedbackTipsBinding and clears the tag on rootLayout. hasPendingBindings, invalidateAll and executeBindings all forward to feedbackTipsBinding, and onFieldChange sends local field 0 to onChangeFeedbackTipsBinding with a FeedbackTipsBinding cast. The base class probably now exposes the include as inputBar, typed LinearTextBinding, and the layout view as frameLayoutThree. Every reference to the old names breaks, and the casts no longer match the super constructor's parameter type.

My fix is to switch each reference to match the base class. The bindings[2] cast and the onFieldChange cast become LinearTextBinding. The containing-binding link, hasPendingBindings, invalidateAll and executePendingBindings forward to inputBar. The tag is cleared on frameLayoutThree. I could instead add an alias field or an adapter in ChatBinding and leave the old names in place, but that would store the include twice and could let the two copies drift apart. I am keeping the private method name onChangeFeedbackTipsBinding and its oddly named parameter. Only its parameter type changes, because renaming the method buys nothing for the build. The comments that still say "feedback tips" may mislead later readers.

There is one edge case. The null check around setting mContainingBinding stays, so a missing include does not throw there. The other three methods call inputBar without a null check, exactly as they did before. The sibling classes need the same treatment. ChatListItemBinding, MessagePricingLayoutBindingImpl, ChatBubbleSendBinding, ChatPictureBinding, AvatarBinding5 and ClickableItemBinding each have view, variable or model-field references to rename. One of these is that AvatarBinding5 now reads senderName. A test should inflate the chat layout and check four things: the include's mContainingBinding is the ChatBinding, hasPendingBindings reports true while the include has pending work, invalidateAll on the parent dirties the include, and executePendingBindings clears both.